When a ProfileVirtualEthernetAdapterChoiceFacade wraps an element whose client network adapter or trunk adapter slot is already set, getValue returns null. Callers that read an existing profile adapter lose the configured value. The facade should report whatever slot the element already holds, the same way IOAdapterChoiceFacade does.

At the moment the constructor asserts the element is non-null, stores it with setElement, and then always calls setType(EType.NULL). The type only changes once setValue is called. Because getValue works from the type, a facade built around an already populated element answers null. That was deliberate, as the existing comment says, but it is the reverse of IOAdapterChoiceFacade and surprises anyone reading existing data. So I will derive the initial type in the constructor instead. If isSetProfileClientNetworkAdapter is true the type is CLIENT. Otherwise, if isSetProfileTrunkAdapter is true, it is TRUNK. Otherwise it stays NULL.

If both slots are somehow set, CLIENT wins because it is checked first. I also keep a null check on element. The assert is not guaranteed to run, so without the check a null element would throw. The stale comment has to be rewritten to match. Tests should cover a facade built from an element with only the client slot set, one with only the trunk slot set, and one with neither. In the first two getValue should return that adapter; in the last it should return null.